The toolbar screens test carries its own copy of the code that starts MainActivity the way the launcher does. It keeps the activity controller so the test can recreate the activity or deliver new intents. That copy duplicates the shared test host's launch logic, and the two can drift apart, for example on how extras are applied. Tests that need the controller should start the activity through the shared host the same way every other test does, so there is one definition of "launched like the app."

Right now the shared Host object's launch takes optional extras. It builds the launcher intent for the package, puts the extras on it, runs buildActivity(...).setup(), and returns only the activity. ToolbarScreensTest needs the ActivityController itself. themeItemBringsTheAppBackDark watches controller.get() change identity after the theme menu item recreates the activity. pushExtrasOpenTheItemsDetailsOrItsPage calls newIntent on a running activity. Because launch hides the controller, the test has a private controller() helper that repeats the launcher-intent and setup steps. Its doc comment even says "as Host.launch does", which admits the duplication. It also ignores extras.

I'll split Host.launch so the controller-returning part is public: a start(extras) that does the intent building and setup and returns the controller, with launch reduced to start(extras).get(). Existing callers of launch keep the same signature and behaviour. I prefer this to keeping the local helper or making it call launch, because nothing else can recover the controller from an activity. Handing back the controller is the only way to share one path. Host then needs the ActivityController import.

In the test, both uses of controller() become Host.start(). The helper goes away, along with the now-unused Robolectric and ActivityController imports. RuntimeEnvironment is still imported, and whether anything else in the file still uses it needs a look. The two tests themselves are the check. The theme test should still see a fresh activity with nav_view after recreation. The push test should still show DetailsFragment with the expected title after newIntent. Launch-based tests elsewhere should pass unchanged.